In the native time module, the string parameter of getTimeStampSync and parseServerTime has the vague name `str`, and parseServerTime keeps a redundant local just to return it. Please give the parameter a name that says it holds a server time string, and drop the redundant local. Behaviour must stay exactly the same.

Right now getTimeStampSync(String str) passes its argument to parseServerTime when enableFixTime() is true and otherwise returns 0.0d. parseServerTime(String str) builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", sets its time zone to Calendar.getInstance().getTimeZone(), and parses the string. It stores getTime() in a local double `time` before returning it. Any exception, including the NPE from a null input, is caught and gives 0.0d. The name `str` says nothing about what the value holds, and the temporary local adds nothing.

I'll rename the parameter to `time` in both methods. That name is free only once the local is gone, so I'll return the parsed millis directly. The long result is widened to double implicitly, exactly as it was. The override keeps its signature, and parameter names don't affect Java callers, so nothing else should need to change. A test should still pin down that a valid "yyyy-MM-dd HH:mm:ss" string gives the local-zone epoch millis, and that null or malformed input gives 0.0.